The test helper that launches MainActivity returns as soon as the view pager has an adapter. Background storage loads may still be running at that point. Tests then act on data that a later load replaces, which makes sorting checks flaky. Tests need the activity only after loading has settled.

Right now the helper in TestMedia idles the looper until activity.viewPager.getAdapter() is non-null and then returns. MainActivity starts two StorageLoader runs, and the later load wins. So the adapter can appear from the first load while the second is still going. A test that sorts right away works on a list the second load then swaps out. The sort path also changes: it moves into VideoAdapter.sort, so the rows the adapter really shows get sorted, not whatever mediaData.videos holds. That matters because an earlier load's list may still back the tab.

To wait for loading, I have no obvious completion hook to poll. I scan Thread.getAllStackTraces() for any frame whose class name starts with StorageLoader's name, which also covers its inner or anonymous classes. The idle condition then requires an adapter and no such thread. A test should sort after launch and check that the shown order holds.